The course hero's author touch handling always consumes the event once a listener is set, even when the listener declines it. Separately, once the carousel is hidden by an empty course list, later non-empty lists never show it again. Both should behave correctly.

Right now notifyAuthorTouch calls onAuthorTouchListener.onTouch but throws away its return value and always returns true. So any touch on the author area is consumed once a listener exists, and the event never reaches parent views or default handling even when the listener says it did not handle it. The fix is to pass the listener's result straight through and keep returning false when no listener is set. The doc comment has to be reworded, since it currently describes the old ignore-and-consume behaviour.

The second problem is in the list binding. When the list is null or empty, the else branch sets the carousel RecyclerView to GONE. The non-empty branch only hands the courses to getCarouselAdapter().setCourses and never restores visibility. Because views are probably rebound, a hero that once received an empty list, such as the phone case of a single course giving an empty sublist, stays hidden for good. I will make the non-empty branch set the carousel to VISIBLE explicitly instead of depending on its initial state. Tests should check that binding an empty list and then a non-empty one shows the carousel. They should also check that the touch return value follows the listener's result for both true and false, and is false with no listener.